On the home screen's menu grid, tapping the address-book tile (code 101) or the messages tile (code 106) does not open anything usable. The adapter tries to start the mail-list and message screens as activities, but they are fragments, so the app cannot show them. These tiles should take the user to the same contacts tab and message view that the main screen already provides.

Right now the click handler in HomemenuAdapater switches on the menu code. For "101" and "106" it builds an Intent aimed at MailListFragment or MessageFragment, adds the menu name as "name", and calls startActivity. A Fragment is not an Activity and is probably not declared as one, so these taps fail, most likely with a crash. The other codes start real activities and work. The content for both tiles already lives inside MainActivity as a bottom tab (ll_tab_maillist) and a message view. That means the fix is to send the user there instead of launching anything new.

For "101" I cast v.getContext() to MainActivity and call performClick on the R.id.ll_tab_maillist view. That runs the existing tab-switching logic, so the tab highlight and fragment swap stay consistent. For "106" I call MainActivity's shouMessage(). I keep that method's odd existing spelling, and it still needs a look to confirm it shows the message view. The cast assumes the adapter is only used inside MainActivity. I need to check that no other host, such as a wrapped context, uses it, or the cast will throw. The fragment imports are no longer needed and give way to MainActivity. A test should pin down that tapping 101 selects the mail-list tab and tapping 106 shows messages, both without a crash.